The WebSocket jobs test builds its Quartz scheduler from default settings, so it does not run under the project's own scheduler configuration. It should create the scheduler from the project's Quartz properties file, so the test runs the way real jobs do.

Right now WebSocketJobsTest creates its scheduler with a no-argument StdSchedulerFactory. That means Quartz looks for its usual default properties, which are probably not the settings the project uses. The scheduler is then handed to a JobExecutionContext, and TaskRunner.execute runs job "904" inside it. Any behaviour that depends on scheduler properties, such as thread pool, job store or instance name, may differ from how the application really runs. It could even clash with some other quartz.properties found on the classpath.

The smallest fix is to pass the file name "conf/quartz.properties" to the StdSchedulerFactory constructor. That loads the same configuration the application probably uses. I am not adding new Quartz setup in code or a separate config just for tests. The path is relative, so the test works only when the working directory is the project root or the file is on the classpath. I still need to check that this file exists there. The test should pin down that the scheduler starts from that file and that task 904 still runs with its webSocketServer target.